The game no longer builds or starts against the current scene-node, data-record and text-drawing classes. On top of that, a scripted cost check that cannot be paid sends the script to the wrong step. With linkFlag 2, the fallback stores a node's serial number, and that number is later used as a child position. The game should compile, go from the splash screen to the title menu, and step through and save scene scripts correctly. When a cost check cannot be met, the script should return to the right waiting step. Those flows should be coverable by automated tests.

Right now GameWorld uses `indexInParent` on a SceneNode for two different jobs. It is the node's cursor, meaning which of its own children is running. That is how `finishNode`'s check works: it looks at `parent.children[parent.indexInParent + 1]` to see whether a kind 11, mode 2 cost check follows. `findReadyRecords`, the self-rearming script path, `handleRecord`'s fallback, and save and load all use it the same way. In the linkFlag 2 branch of script building, though, the code wants the node's position inside the root. The name cannot mean both, and the scene-node class is now settling on `indexInParent` as the position. So every cursor use here needs to move to `frame`.

The real bug is in that linkFlag 2 branch. There `nodeAction.state` is set to `temp.serial`. Later, when the cost cannot be met, `handleRecord` does `rec.prevNode.<cursor> = rec.prevNode.currentChild().state`. That copies the state back as a child index. A serial number has nothing to do with child positions, so the script jumps to an unrelated step or past the end of its children. The value that belongs there is the wait node's position in the root, which is `temp.indexInParent`. I also have to check that `addChild` on the root actually sets `indexInParent` before `temp`'s value is read, or is set by the time the fallback runs. Otherwise I am swapping one wrong number for another. The nearby comments describe the serial and the old field name, so they need to say "position in the root" and "the parent's frame" instead.

I considered giving the fallback its own field rather than reusing `state`. But `state` is already the field the fallback copies back for flags 19 nodes. A reset to 0 in the self-listing script path already works on the cursor. Keeping one cursor field named `frame` keeps the change small and readable.

Save and load write the cursor as a single byte, read it back, and apply it to the rebuilt node. Only the field changes, not the byte layout, so the save format keeps its shape. After loading, child records still have `prevNode` pointed back at the rebuilt node, which the fallback depends on.

Several other things have to line up with the surrounding classes. Camera and fade records read their booleans through `boolValues`, not `switches`. Every credits, dialog, label, hint, toast and menu text call goes through `GameMidlet.drawText` with the same arguments as before. GameWorld gets a static `tileKeys` array next to `levelIds`, probably because other new code reads it the way Actor reads `levelIds`. I still need to look at where it is filled. `findReadyRecords` loses `private` so a test in the same package can read which slots have a pending cost check. I have to search the whole project for leftover `indexInParent`-as-cursor uses, `switches`, and `drawTextAligned`, because the compiler only catches the renamed members, not a field that kept its name but changed meaning.

For tests, the start test should pin down that the phone reaches the splash state (5) and then the title menu (6) within its timeouts. Beyond that, I want a test that builds a script with a linkFlag 2 cost check, lets it fail, and checks that the parent's `frame` equals the wait node's position and not its serial. A second test should save a running script mid-way, reload it, and check that `frame` and `findReadyRecords` come back unchanged.